The helper that collects the visible on-screen texts of an activity lives on the S6 test helper object, which otherwise deals with starting activities and reading RecyclerView items. That text collection should be a general test utility that any screen test can use. MainActivityTest should keep checking that "Push-ups" appears on the exercise details screen.

Today `S6.texts(activity)` walks the window's decor view. It skips views that are not shown or have no global visible rect, collects the text of non-blank `TextView`s, and recurses into `ViewGroup` children in layout order. This is not S6-specific work, so I'm moving it off S6. That also lets S6 drop its `Rect`, `View`, `ViewGroup` and `TextView` imports. The probable new home is `Launcher` in the app's root package, and I still need to confirm that `Launcher.texts` takes an `Activity` and keeps the same visibility and blank-text rules.

MainActivityTest is one caller. It waits with `S6.settle { "Push-ups" in ... }` and then asserts the same condition, so both places should call `Launcher.texts(screen)`, and the file needs an import for `stretching.fitness.app.Launcher`. `S6.start` and `S6.settle` stay as they are. I should search for any other callers of `S6.texts`, since it will no longer exist. The test should still pin down that the exercise name is visibly rendered on the details screen reached from the main activity's started intents.